The DI provider classes check provided values for null through an odd helper, Q0_2.d, imported from androidx.compose.runtime. That ties dependency-injection code to a Compose runtime package and makes the intent unclear. These checks should use the standard Dagger not-null check for provided values instead.

Today this provider's get() fetches its instance from a module. In this file that is apiModule.cloudService.bundleContentProviderUseCase. The provider passes the instance to Q0_2.d and then returns it. Judging by how it is used, Q0_2.d is probably a null check on provided values, but its name does not say so. It also lives under androidx.compose.runtime, which a DI provider has no reason to depend on. Dagger's Preconditions.checkNotNullFromProvides exists for exactly this check. Switching to it makes the intent readable and lets the provider code drop the Compose import. I don't want a hand-written Kotlin null check here, because that would break the pattern shared by all the generated-style factories.

The same swap has to happen in every provider that uses Q0_2.d: the di4 providers, the sync.di providers, the API factories, SwitchingProvider and OkHttpClientProvider. In OkHttpClientProvider the Provider import also moves to javax.inject.Provider. I still need to check whether any other callers of Q0_2 remain. A test should pin down that get() returns the module's instance unchanged. It should also check that a null from the module fails fast at the provider and does not reach the consumer.